When the share data passed to shareSDk is missing a key such as share_title or share_text, the share panel still opens. It then shares whatever the previous call left in the static fields, or null on the first call. If the JSON is incomplete, no share should happen at all.

Right now shareSDk parses the JSON and fills the static fields share_title, share_text and the rest with getString, one after another. When a key is missing, getString throws a JSONException partway through. The catch block only prints the stack trace, and execution falls through to building the SHARE_MEDIA display list and opening the panel. Fields assigned after the failing key keep stale values from the last call, or stay null on the first call. So a broken payload can share someone else's title or link.

The simplest fix is to return from the catch so the panel never opens on bad input. I could fall back to optString with defaults instead, but that would quietly share empty text, and nothing suggests a sensible default exists. The comment above the parsing needs updating to describe the new behaviour. A test could pass JSON missing one key after a good call and check that no share action starts.